Across the grade 3 exercise fragments, each block that voices text through text-to-speech first stores that text in a local variable named text1045zazerxiic. The name says nothing about the variable's role, it is the same meaningless token in every handler, and it makes these click handlers harder to read and review. It should be replaced with a short name that says the value is the text about to be spoken. This is a readability cleanup only. What gets spoken, when, the queueing behaviour, the colours and the animations must all stay exactly as they are.

Right now every speaking spot in this fragment follows the same pattern. It declares a local String called text1045zazerxiic, assigns it, and passes it straight to tts.speak with TextToSpeech.QUEUE_FLUSH and a null third argument. There are several such spots. The speaker-icon handler replays Constants4.hique2[randomNumber]. The three option handlers mark the chosen option with #803932, reset the other two to #ecbc47, and voice Constants4.hi1, hi2 or hi3 at the current index. The validation branch that handles an empty answer speaks "Please select your answer first!". The correct-answer dialog speaks "This is the correct answer". The next-question path speaks hique2 again unless numberofquestions has reached 11, in which case it calls Marks().

Nothing is broken. The only problem is the identifier. It is unclear what it is meant to convey, and because the same name shows up in every handler, a reader can't tell at a glance that each one is just "the text to speak". The sibling fragments use the same token. In those files it is sometimes declared final and sometimes sits under odd indentation, so this is a project-wide cleanup rather than a local fix.

I'll rename it to spokenText everywhere. I considered dropping the local and passing the array element or literal directly into tts.speak, but I'm keeping the variable. A named value documents intent, it keeps each edit a pure rename, and it lines up with the neighbouring files where the final modifier is still useful. Pulling the speech into a helper would also cut down the repetition. I'm not doing that because it changes structure, and this pass should be trivially reviewable. The other fragments get the same rename, and I'll leave their final modifiers and their indentation as they are.

For edge cases, each declaration lives in its own block: an anonymous onClick, a branch of the validation method, the dialog setup, or the else of the question-count check. The new name therefore can't collide across handlers, and none of these scopes declares spokenText already. Inside anonymous classes the variable is a local of onClick, not a captured outer local, so the effectively-final rules don't come into play. I still need to check that no other reference to the old name survives in the file, because a leftover use would simply fail to compile.

The values stay the same in every case. The hique2 and hi1–hi3 lookups and the two literal messages remain exactly as written, the QUEUE_FLUSH mode is unchanged, and the surrounding colour and animation calls aren't touched. randomNumber is read at the same moments as before. That matters for the correct-answer dialog, which should still display the answer to the question just answered.

No behavioural test is really needed for a rename. The meaningful check is that the project compiles after every file is updated. Beyond that, a quick manual run through one fragment should confirm that tapping the speaker and each option still voices the matching string, that submitting empty still speaks the prompt, and that the correct-answer dialog still announces itself.